On the Korea permissions screen, a divider still appears between the required and optional sections when one of those sections is hidden through element configuration. It then sits orphaned above or below a single section. It should appear only when both sections are actually displayed.

Right now KoreaPermissionsLayout adds the divider whenever both requiredGroup and optionalGroup have non-empty permission lists. The existing comment says so plainly: only group emptiness is checked, and section visibility is never consulted. The required section's own rendering above the divider appears to be gated separately. If a configuration hides the required or optional title and list through elementsManager, the divider still gets added, so it ends up next to a section that isn't there.

I'll keep the emptiness checks and also require UPTools.checkElementVisibility to pass for each section's title/list id pair ("Combo.KoreaPermissions.RequiredTitle"/"RequiredPermissionList" and the Optional equivalents). Using the same ids is probably what keeps this in line with how each section decides to render, but I still need to confirm the optional block uses exactly those ids. I also need to check how checkElementVisibility combines two ids. If it means "either visible" and a section can show its list without its title, the divider result should still match what the user sees. A test should cover four cases: both visible gives a divider, either one hidden gives none, and an empty group gives none.